The import block at the top of this Compose file in package com.example.LyricBox is out of order. A run of imports, including the DragInteraction and MutableInteractionSource interaction classes, several layout modifiers, RoundedCornerShape, Alignment, alpha, IntOffset and kotlinx.coroutines.flow.merge, sits as a loose cluster right after the animation import instead of in sorted position. This makes the header harder to scan, invites duplicate imports, and produces noisy merges whenever someone adds an import. The header should be back in consistent lexicographic order, with no change in behaviour.

Right now the header opens with Typeface and animateFloatAsState. Then comes a block of ten imports that looks like it was appended as each was needed: DragInteraction, MutableInteractionSource, fillMaxHeight, offset, width, RoundedCornerShape, Alignment, alpha, IntOffset and merge. Only after that does the alphabetized run resume, starting at androidx.compose.foundation.Canvas. Each of those ten names belongs somewhere else in the sorted list, so the file reads as two overlapping import sections.

The fix is to move each of the ten lines to its sorted slot and touch nothing else. The interaction imports go after background. fillMaxHeight goes ahead of fillMaxSize. offset goes between height and padding, and width goes after padding. RoundedCornerShape goes after the lazy imports. Alignment goes before Modifier, and alpha goes right after Modifier, before the geometry imports. IntOffset goes before dp, and flow.merge goes between Job and launch. No import is added or dropped, so the set of resolved symbols stays the same and the code below the header needs no edits.

I could have run a full IDE "optimize imports" pass, but that might also reshuffle lines I don't intend to touch. For example, Stable sits after snapshotFlow, which a strict case-sensitive sort might move. It could also collapse or strip imports, which goes beyond a pure reordering. Keeping the scope to these ten misplaced lines keeps the change easy to review. I'm leaving the existing placement of Stable and the kotlin.jvm.internal.Ref line where they are. A broader formatter pass can be a separate step.

Because only ordering changes, there's no runtime behaviour to pin down with a test. The check that matters is that the file still compiles with an identical import set, so nothing goes unresolved. If the project runs ktlint or a similar lint on import ordering, that check should now pass for these lines and is the natural guard against regression.